Several request-building methods in the client controller send group and user parameter requests with bare integer masks (16, 11, 35, 51, 15) and a bare file-action code (5). Nobody reading the code can tell which fields are being requested without looking up the bit layout elsewhere, and the masks can silently drift from the flag definitions. There is also leftover clutter: unused locals, one-shot packet temporaries and a throwaway user object. The code should say what it requests in terms of the existing named flags, while every packet sent to the server stays byte-for-byte the same.

Right now `showUsersList` builds its group-params request from `param1 = 16` and `param2 = 11`, assigned inside a pointless nested block. `AskForCurrentGroupParam` uses 51 in both branches, `AskForGroupsParams`' loop uses 35, and `AskForCurrentUserParam` and `askForUsersParam` both use 15. The voice-sending path creates its local `QPFileInfo` with action code 5. Each value is a bitmask or code that already has named constants in `QPLounge`, `QPUser` and `QPNetPacket`. The literals hide intent: a reader can't tell that 11 means nick, state and type without the bit table.

Reading the flag names, I expect the bits to be `_1_PARAM_NAME`=1, `_2_PARAM_TYPE`=2, `_5_PARAM_USERLIST`=16 and `_6_PARAM_ONLINEOFFLINE`=32 on the lounge side, and `_1_USER_PARAM_NICK`=1, `_2_USER_PARAM_STATE`=2, `_3_USER_PARAM_CURRENT_GROUP`=4, `_4_USER_PARAM_TYPE`=8 on the user side. If so, 16 is the user list alone and 11 is nick|state|type. 35 is name|type|online-offline, 51 adds the user list to that, and 15 is all four user fields. That is only an inference from the numbering, so I still need to open those classes and confirm each constant's value before swapping anything. The same goes for `QPNetPacket.FILE_ACTION_PLAY_AMR_SOUND` being 5. If any of them differs, the wire format changes and the server sees a different request.

I am writing the masks as ORs of the flags rather than adding new combined constants like "default user fields". The call sites ask for slightly different sets. An OR at the call site shows exactly what is requested, and the flag classes stay untouched. The two branches of `AskForCurrentGroupParam` request the same set. I'll leave them as two identical expressions, not hoist one shared value, because the branches differ in other ways and I want the diff in behavior to be zero.

Alongside that I'm clearing out dead weight. `ShowLounges` declares `int index = -1` and never reads it. Several methods build a `QPNetPacket` into a local only to pass it straight to `sendMessageToServer`, so I'll construct it inline. In the voice path the label variable `text` only ever holds "voice", so the splash string can be the literal "Sending voice in progress", which is the same text. The same method does `new QPUser(userid)` and then immediately overwrites the reference with `mQPUsersList.getUserByID(userid)`. I'll drop the construction. I still need to check that the `QPUser(int)` constructor has no side effects, such as registering itself in a list, because otherwise removing it would change behavior.

Nothing outside this file needs to change, since every constant I'm referencing already exists. Order of operations stays the same in every method: `OnChangeGroupCallback` still runs before the request, the `TYPE_USERLISTFREE` check is untouched, `tmp.startSavingFile()` still precedes the splash, and `U.sleep(2)` stays where it is.

A test should pin down that the serialized packets are identical before and after. For each of `showUsersList`, `AskForGroupsParams`, `AskForCurrentGroupParam` (both logged-in and logged-out paths), `AskForCurrentUserParam` and `askForUsersParam`, capture what reaches `sendMessageToServer` and assert the packet type and integer parameters equal the old literals. For the voice path, assert the `QPFileInfo` action equals 5 and the progress screen title matches the previous string exactly.